In ResearchSelectionListener, the code that scans the research menu's sub-elements for the first SelectMenuItem uses a hand-rolled index counter inside an infinite loop with a manual break. This is hard to read and easy to get wrong. The scan should read clearly and behave exactly as it does today.

Today, the method takes the sub-elements of ResearchPanel.getMenu(owner) before it checks whether ResearchMode.guard is 0. It walks them with a separate length, an index i, a while(true) that breaks once i reaches length, and an i++ at the bottom. Anything that is not a SelectMenuItem is skipped. The first SelectMenuItem sets done to true and breaks, and if done is still false afterwards the reset runs. The loop is simply a forward scan over an array, so an enhanced for over subElements says the same thing with less to check.

The existing break on the first SelectMenuItem still exits the scan, so the done flag and the later if (!done) branch stay untouched. For an empty array the for-each does not run, done stays false, and the reset still happens, which matches the old bounds check. Nothing else needs to change. A test should confirm that a menu with a SelectMenuItem skips the reset, and that a menu with none, or with no elements at all, still triggers it.